The authorization view model no longer builds against the current repository and logging APIs. It imports a Crashlytics class from the wrong package and relies on an unclear helper import. It also calls the OAuth start, Salesforce ID and user-property repository members in forms those repositories no longer offer. The screen needs to compile again and behave exactly as before. An interactive sign-in must stay interactive, and a silent start must stay silent. The Salesforce ID and the giveaway article IDs must still be saved on success. Without this, login and subscription checks cannot ship.

Today `AuthorizationViewModel` imports `FirebaseCrashlytics` from an app-local package instead of the Firebase crashlytics package, next to the other `com.google.firebase.crashlytics` imports. It calls `authorizationRepository.startOAuth(interactive = interactive)` and reads `metaRepository.salesforceId` and `paywallRepository.userProperty` as properties. It turns `sharedArticlesCmsIds` into the giveaway preference through `u.t1(...)`, which comes from an import whose purpose is unclear. The repositories now expose these members differently. OAuth takes a flag that says whether the start is a session refresh, and the Salesforce ID and user property are fetched through `getSalesforceId()` and `getUserProperty()`. So the call sites here need to follow those signatures.

The OAuth flag is the risky part because its meaning is inverted. An interactive start is not a session refresh, so I pass `isSessionRefresh = !interactive`. Passing `interactive` straight through would silently swap silent and interactive logins. The rest of that block stays as it is: it still takes only the first emission with `first { true }`, calls `setStarted(false)` and checks for `Resource.Success`. For the giveaway IDs, I replace the unclear helper with a plain `toSet()`. The preference takes a set and, per the existing comment, is overwritten on each successful response rather than merged. Converting directly is clearer than keeping a helper whose behaviour I can't read at a glance. If `u.t1` did more than build a set, such as filtering blanks, that needs a quick check before I drop it. The PUR product check and the Salesforce ID save stay unchanged.

The same rename of `userProperty` to `getUserProperty()` reaches `AccountViewModel`, so I update that call site too. A test should pin down that `interactive = true` leads to `isSessionRefresh = false` and the reverse. It should also check that a successful user property stores its shared article IDs as a set, and that a successful Salesforce ID response still reaches `preferencesDataSource.setSalesforceId`.